The filter bar still reads and writes the house list query map through explicit getX()/setX() calls, while some of its own fields, such as minPrice and maxPrice, are already used as plain properties. The screens that build or consume the same query map, like the map search screen and the inner house list, are being moved to property-style access at the same time. This file should follow that convention everywhere it touches the query map, so all callers agree. What the filters do must not change: selection results, titles, the sort cache and list refreshes behave as before.

Right now the filter layout talks to HouseListQueryMap in two styles at once. The price listener assigns params.minPrice and params.maxPrice as properties, but in the same block calls setMinPricePerSquareMeter, setMaxPricePerSquareMeter and setUpdatePriceType. The area, sort, rent-way and rent-amount popups, the overdue-days setup, and initControl's title building all use the accessor form. The map search activity and the inner list fragment are switching their uses of the query map to properties, so I want this file consistent with them. That way any change to how the query map exposes its fields only has to work with one calling style.

My approach is to replace every accessor pair with plain property reads and assignments and leave the logic alone. In the price listener I assign minPricePerSquareMeter, maxPricePerSquareMeter and updatePriceType next to the existing minPrice and maxPrice. In the area listener I keep the split exactly: when isSelectedArea is true, minArea and maxArea get -1 and the available-area fields get the chosen range, and the reverse otherwise. The -1 value still means "unset". In the sort popup the dismiss listener and the opening path read params.sortedMode. The selection handler still resets the map, sets businessState to 56 for sort types 10 and 110, and then assigns sortedMode and writes it to HouseSortCache for the house type.

I considered leaving the calls as they are and only fixing whatever stops compiling. The problem is that this file already mixes the two styles, so a partial fix would keep the inconsistency. It would also leave me unsure which fields go through custom accessors. Converting everything the file touches is about the same effort and much easier to review. One thing does need a look: the inner list fragment still calls setBusinessState(0x38) in accessor form. I want to confirm that businessState assigned as a property here and that call there end up doing the same thing.

The spots I need to check are the ones where Kotlin typing could now bite. The overdue-days branches in the house type `when` become assignments. That works only because the `when` is a statement, not an expression, so I keep the else branch empty. In initControl, params.roomCounts goes through TextUtils.isEmpty and then gets .contains(",") and .toInt(). If the property's declared type is a nullable String, the direct member calls will not compile without a smart cast. I need to check the declared types of roomCounts, pkDistrict and pkBlock before relying on them. The toInt path still throws NumberFormatException for a single non-numeric room count, and I am not changing that here. The rent-type mapping stays as it is: 0 gives "整租", 1 gives "合租", anything else an empty title.

Beyond this file, the other callers of the query map need the same treatment. The map search activity sets keywordType, houseType, the latitude and longitude bounds, pkDistrict, pkBlock, pkCommunity, intentionCommunity, sortedMode and sortTopStatus. The inner list fragment sets houseType, refinedDecoration and sortedMode, and compares refinedDecoration in dealKeywordRefresh. It is probably worth searching the project for any remaining getX()/setX() calls on HouseListQueryMap so none are left behind.

A test should pin the behavior, not the syntax. After a price selection, all five price-related fields should hold the chosen values. After an area selection with isSelectedArea true and then false, exactly one pair should be -1. Choosing sort type 10 or 110 should reset the map, set businessState to 56, and store the sort type in HouseSortCache. initControl should produce the same titles for known parameter sets, including "多选" for comma-separated room counts.